The app remembers the last login so the form comes back filled in. It keeps the password in local preferences as typed. An older install may already hold a plain password under "loginLastUserPwd". After a login, no preference value should equal the typed password; only its MD5 form may stay. The remembered login must still work: on the next visit the username is filled in, and tapping 登录 as is should still reach the formal main screen.

The login screen writes the typed password into the "ftpFileUrl" preferences so the form can refill itself. Probably it saves the raw string, and an older install may hold one under "loginLastUserPwd". I want only the MD5 kept. I also want a successful login to overwrite or remove any plain value already there, so upgraders don't keep the old one. The catch is the prefilled form. If the password field is filled from the stored hash and 登录 hashes the field again, the remembered login breaks. So the login path has to tell a stored digest apart from freshly typed text and send the digest as it is. It would be simpler to drop password remembering entirely, but then users would have to retype it each time. The existing test already expects the form to keep the last login, so I keep that behaviour.

The test should seed "loginLastUserPwd" with "123456" to stand for the old install. It then logs in as formal/123456 and asserts that no value in the preferences equals "123456". It checks the whole map, not one key, so a copy under a different name can't slip by. Next it rebuilds LoginActivity and checks the username is "formal". Last, it clicks login untouched and asserts the next activity is FormalMainActivity, which proves the stored hash alone gets the login through.